When a course book allows discussion (isAllowTalk is 1), its page still hides the comment area. Readers therefore cannot see or post comments on books meant to have them. The comment area should appear only when talk is allowed and stay hidden otherwise.

In getCourseBookWebViewData, the isAllowTalk == 1 branch sets both comment_listview_line and comment_LinearLayout to GONE. It then adds a RelativeLayout.ABOVE rule so mWebView sits above comment_listview_line. The comment at the top of the method even describes this: both branches hide the comment area. So the flag has no effect on whether comments are visible. The only thing that differs between the two branches is the WebView rule, and it anchors the WebView to a view that is gone.

The fix is in the allowed branch. I set both views to VISIBLE there and keep the ABOVE rule, which now makes sense because the WebView should stop above a visible comment line. I also rewrite the method comment to match. I leave the other branch as it is, still hiding the comment area. I am not touching isHomeWork, and how it interacts with this flag still needs a look. A test should pin down two cases: with isAllowTalk 1 both comment views are VISIBLE, and with any other value both are GONE.